Analytics reporting code across the mail app's fragments wraps plain string literals in String.valueOf before putting them into event parameter maps. Examples are "click", "SaveToCloud", "MarkUnread", "contactTap", "Sms" and "mail". The wrapping does nothing, since the value is already a String. It adds noise to code that is copied widely, and readers may wonder whether some conversion is meant. The parameter maps should hold the literals directly, and every event should still send exactly the same keys and values. This should happen in the mail view fragment and in the other fragments that follow the same pattern.

Throughout the mail view fragment, each analytics call site builds a LinkedHashMap<String, String> and puts an action name into it. The value is passed as String.valueOf("SomeLiteral"). Examples are "click" for the metathreads event, "SaveToCloud" for Message_Attach_Action, "AddClick" and "AddSuccess" for AddContact_Dialogue_Action, "contactLongTap" and "contactTap" for Message_Action, "close" for ContactNotification_Action, and "mail" under the "place" key for ContactNotification_View. The four mark handlers put "MarkUnread", "MarkRead", "MarkUnflag" or "MarkFlag" into both a performanceParams map and an analyticsParams map.

String.valueOf(Object) on a String that is not null returns that same String, and a literal is never null. So every one of these calls is an identity call. It probably came from copying the neighbouring lines, where String.valueOf does real work: it turns the boolean from isThreadEnabled(), and values like isMarkAsRead() and isApplyToInbox() in other fragments, into text. The literal cases just picked up the wrapper by imitation.

I'll remove the wrapper only where its argument is a string literal. I'm keeping it wherever the argument is a boolean or some other non-String value. That includes the "Thread" entries, the "metathreads" entry built from threadModeProvider.format(""), and the filter flags in NewFilterFragment. Those still need converting, and changing them is out of scope. I'm also not pulling the action names out into shared constants or a helper that builds the maps. That would spread the change into the analytics layer and rename things call sites depend on, when the goal is simply to make the code say what it already does.

There is no edge case about behaviour: the values are equal and even the same reference, so the keys, their case ("Action" in most places, "action" and "place" in two), the insertion order in the LinkedHashMap, and the event names all stay the same. The AnalyticsContext guard around each call, which skips logging when the fragment is not added, is untouched. So is the comment about keeping the short and detailed mark-action maps in step.

The same pattern appears elsewhere, so the cleanup covers AttachFragment's SaveToCloud, OpenExternal, Share, Save and SaveAs attributes, and the "Send" action in FeedbackFragment. It also covers "Delete" in FiltersSettingsFragment and "Add" in NewFilterFragment. In the phone fragments it covers the "ConfirmNew_RequestCode", "ConfirmOld_ContactSupport" and "ConfirmOld_RequestCall" values, plus "Terminate" in SecuritySettingsFragment. Finally it covers the "Sms" and "Email" types, with their "Send" action, in the reg-share chooser fragments. I'll search the whole project for String.valueOf(" so none are missed, because more files likely follow this template.

The value of a test here is as a guard, not as a check on new behaviour. Where existing tests capture the parameter maps passed to trackEvent, logEvent or sendEvent, they should still pass unchanged. If no such test exists for a representative path like the mark-read handler, one should assert that the map sent holds exactly "Action" → "MarkRead" and "Thread" → the string form of isThreadEnabled(), in that order. That pins down that nothing visible to the analytics backend moves.